The enum naming the kinds of dialog updates is called `UpdateType2`. That name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that clearly ties it to dialog updates, so callers and readers can tell what it means.

Right now `DialogUpdate` carries a `type` field of type `UpdateType2` together with an untyped `data` object. `DialogsStore.applyPending` casts `data` based on that type. Producers such as `LongPollThread`, `MessageFetcher` and the dialogs fetcher all build updates with constants like `ADD_MSG`, `DELETE_MSG`, `MESSAGE_READ`, `SET_UNREAD_MSG_COUNT` and `CHAT_TYPING`. The trailing "2" gives no hint that these constants belong to dialog updates. I'm renaming the enum to `DialogUpdateType` so it pairs with `DialogUpdate`. This is a pure rename: the constant names stay the same, and so do the payloads passed with them.

Every reference has to move along with it. That means the `DialogUpdate` field and constructor, each enqueue site in the long-poll and fetcher code, the store's switch over the type, and both test classes. Most of these are simple constant swaps. I'll also check whether some other `UpdateType` enum exists and is unaffected. No behaviour changes here, so the existing `CoreTest` and `ApiTest` scenarios should pass unchanged once they use the new name. Examples are the dialog reordering, read marking, and deletion falling back to the previous last message.